When two image gallery adapters are alive at the same time, for example two galleries on one screen or a screen still in the back stack, tapping a thumbnail in one can notify the wrong screen. The listener is shared across all instances, so whichever adapter called setImageListener last receives every tap. Each adapter should report taps only to its own listener. Also, a recycled thumbnail slot that has no image to show should not keep displaying an earlier image.

Right now imageListener is a private static field, and the comment above it says as much: one call to setImageListener on any instance replaces the listener for all of them. ViewHolder is a static nested class, and its onClick calls imageListener.onImagePressed(getAdapterPosition(), view) on that shared field. That is the cause. Two adapters, or an old adapter kept alive next to a new one, end up routing taps to the last listener that was set. It probably also keeps an old screen's listener reachable longer than it should be.

I make the field per instance. A static holder cannot reach instance state, so I need a way to connect it to its adapter. One option is to make ViewHolder an inner class, which is the approach taken for ImageGalleryAdapter2. Here I keep ViewHolder static and give it an owner field instead, set in onCreateViewHolder right after construction. This keeps the constructor signature and the static nesting unchanged for any code that names ImageGalleryAdapter.ViewHolder, though that should still be checked. onClick then calls owner.imageListener. If setImageListener was never called on an adapter, a tap still hits a null listener, the same as before. An unbound holder still passes -1, which the comment says seleccionar ignores.

Separately, onBindViewHolder only loads with Glide inside the existing branch. A recycled holder that falls outside that branch keeps its old bitmap, so in that case I clear the target through Glide. A test should set different listeners on two adapters and check that a click on each holder reaches only its own adapter's listener. It should also check that rebinding a recycled holder outside the load branch leaves the thumbnail cleared.